When a discount is saved successfully, the follow-up request is another saveCompact call instead of a fetch of the user's loyalty card. The step after saving should load the loyalty card, so the user sees card state that matches the discount they just saved.

When the save succeeds, the callback casts the body to BaseResponse2 and reads SaveCompactData from it. It then queues saveCompact() on the RT service and hands that data to a SaveCompactCallback. The data goes to the callback, not into the request. So the follow-up just runs the save request again when it should refresh the loyalty card. The fix is to queue fetchLoyaltyUserCard() in its place. I keep the same SaveCompactCallback and keep passing the data to it, and I update the comment so it names the loyalty card request.

The failure branch stays as it is: both an unsuccessful response and a transport failure set the item back to !checked. I still need to check that SaveCompactCallback can read a loyalty card response, since it probably expected the saveCompact body before. A test should check that a successful save queues fetchLoyaltyUserCard exactly once and never saveCompact, and that the SaveCompactData reaches the callback. It should also check that a failed save sends no follow-up request and reverts the toggle.